The branch of the compose lambda in ComposeLambdaWrapper that builds the edit-workspace dialog column is hard to read because its local names are wrong. The composer cast is called `modifierImpl` even though it is the ComposerImpl that every group, node and consume call goes through. The compound key hash is `p1`, and the layout-direction value is `skip2`. A reader scanning the group start and end calls can easily take the composer for a modifier. I want these locals renamed to say what they hold. Behaviour, group keys and call order must stay exactly as they are.

This branch casts the incoming `composer` to ComposerImpl and then uses that one value for everything. It opens the -483455358 and -1323940314 replaceable groups, reads `compoundKeyHash` and `currentLocal()`, and inserts or reuses the layout node. It sets the measure policy and density, and it passes the composer to `stringResource`, `consume` and `Texts.text`. At the bottom it closes the groups with four `end` calls. The value is named `modifierImpl`, but the real modifiers here are `padded`, `modifierValue` and `sourceModifier`. Because of that, every line that mentions the composer looks as if it works on a modifier.

Two other locals are also opaque. `p1` holds `compoundKeyHash`, and it is the value compared against `constantLambda()` and passed twice to `ExceptionHandler.update`. `skip2` holds `DataAccess.layoutDirection` and is only the last argument to that same update call. The names `p1` and `skip2` suggest a parameter and a skip flag, and neither is true. Since the existing comments talk about group order and mirroring, the names should match that vocabulary.

I'll rename `modifierImpl` to `composerImpl`, `p1` to `key`, and `skip2` to `keyHashSetter`. The last name reflects that this value is handed to the update that runs when the key hash differs, and it reads better inside that conditional than a name tied to layout direction. I'm not going to restructure anything else. I won't pull the repeated `consume(snapshotMutableStateOf)` / `consume(typographyLocal)` calls into shared locals, even though the code invites it. Each `consume` call is part of the composition's read pattern, so merging them could change what gets recorded. This change should stay a pure rename.

The main risk is missing an occurrence. `modifierImpl` appears in a lot of places, and any one left behind would fail to compile. Those places include:
- the group starts
- the `composition !is ComposingState` check
- `startInsertedNode`, `lastInserting`, `createAndInsertNode` and `useNode`
- both `ComposeUtils.set` calls
- the `SkippableUpdater` wrapper and the invoke that follows it
- every `consume`
- every trailing composer argument to `Texts.text`, `stringResource` and the spacer call
- the four `end` calls

I also need to check that `key` doesn't shadow anything in the enclosing scope. The wrapper's constructor fields are `captureA`, `switchIndex` and `captureB`. Other branches of the `when`, if any use `key`, are in separate blocks, so that should be fine.

Nothing outside this branch should need to change, because these are all function-local names. The order of calls is untouched. That covers the group keys -483455358, -1323940314 and 2058660585, the end sequence false, true, false, false, and the comments describing it. The literal arguments such as 24f, 12f, 16f, 65530 and 65528 stay the same too.

A test should pin down behaviour rather than names. Composing this dialog branch should still produce a column with the title, a spacer and the source and destination texts, and the source and destination texts should still trigger `captureA` and `captureB` respectively. Recomposition with an unchanged key hash should not call the update again. The test should also confirm that the group structure still balances, so composition ends without a mismatched-group error.